The labels in the crop-ratio selector come out much larger than intended, and the error grows with screen density. They should render at exactly the size given by the ed_cropsel_txt_size dimension on every device, so the crop options stay readable and fit their slots.

In HsBoundRuntime, each crop label TextView takes its size from getResources().getDimension(R.dimen.ed_cropsel_txt_size). That call already returns pixels, because the dimension is converted for the current density. The value is then passed to the one-argument setTextSize, which reads it as sp. The density gets applied twice, so on an xhdpi screen the text ends up roughly twice the designed size. The fix is to tell setTextSize the unit, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. Dividing by the display density instead would also work, but it is indirect. It would also still scale by the user's font setting a second time, since the resource value already includes it if it is declared in sp. The padding and other label setup stay as they are.

A Robolectric test should run at the xhdpi qualifier, where the double scaling would show up. It should build the list through HSCropList with an empty list and take the first child as the label. Then it should check that getTextSize() equals getDimension(R.dimen.ed_cropsel_txt_size). Other places in the project that call setTextSize with getDimension probably need a look for the same mistake.